The drivers text card item binds its views and builds its event parameters by reading fields from the model. Every one of those reads wraps the model in an explicit cast to DriversTextModel, even though the item is already declared for that model type. The result is long, noisy lines that are hard to scan, especially in the link and activity-tag click handlers and the content-span call. I want the item to read the model's fields directly, with no change to what it shows or logs, so the binding logic is easier to read and maintain.

The item extends FeedBaseNumberItem parameterised with DriversTextModel. Throughout the digg binding, the bottom tag text, the avatar cover, the two click callbacks and the payload update, it still casts this.mModel to DriversTextModel before touching digg_count, user_digg, user_info, thread_id, log_pb, activity_label, content and content_rich_span. The logic itself is fine. It shows the dugg or not-dugg drawable, sets the tag text only when user_info exists, loads the avatar at 20dp when an avatar URL is present, and fills the event maps for the link and activity-tag callbacks. The casts just bury that logic.

The casts are only redundant if mModel is declared in FeedBaseNumberItem, or further up, with the generic type parameter rather than a concrete base model type. That needs a look before I touch anything. If the field is declared as the type variable, the compiler already treats this.mModel as DriversTextModel inside this subclass, and each cast is a no-op. If it turns out to be declared as some common model supertype, dropping the casts won't compile, and the fix would belong in the base class instead. Because the class is declared final and extends the base with a concrete argument, it is probably the former.

I'm choosing to drop the casts in place rather than pull the model into a local variable at the top of each method. A local would also shorten the lines, but it changes how the lambdas behave. linkClickCallback and activityTagCallback currently read this.mModel when they run, not when they are created. If the item is rebound with a new model before a click, they see the new one. Snapshotting into a local would freeze the model at bind time. Keeping this.mModel keeps that timing exactly as it is. I also keep the existing null guards, such as the mModel null check in bindBottom, the cover binding, the activity-tag callback and the payload branch, and the user_info and log_pb checks, in the same order.

On edge cases, a cast of a null reference yields null, so removing it changes nothing when mModel is null. The guards still return early, and the digg binding, which has no such guard today, behaves the same as before. No cast here could ever fail at runtime without the generic contract already being broken elsewhere, so no ClassCastException path is lost in practice. The field accesses on user_info, log_pb and activity_label are identical, so nested nulls behave as before.

Nothing else should need to change. The edits stay inside this class, and the public and overridden method signatures stay the same. The DriversTextModel import is still used by the class declaration, so it stays. I'll make sure every cast occurrence in the file goes, so the style stays consistent, including the one in the payload branch where the count is rebound.

For verification, the main check is that the file compiles cleanly against the base class. Behaviourally, a test should pin down that binding with user_digg true or false picks ac0 or abz and shows the icon while hiding the lottie view. It should also check that the tag text is set from user_info.name and left untouched when user_info is null. For the avatar, the cover should display at 20dp from avatarUrl. Finally, the activity-tag callback should put ugc_activity_id, ugc_activity_name, group_id and, when log_pb exists, req_id and channel_id into its event, and do nothing when activity_label is null.